On an actor's dynamic feed, a like or unlike sometimes shows up on the wrong post. If I like one post and then touch another row, for example to comment, before the server answers, the heart and my avatar land on the post I touched last. Rapid taps have the same problem. Separately, when loading the next page fails on pull-up, that page is skipped for good and the next pull-up jumps past it. Each like or unlike should update the post it was made on, and a failed page should be requested again on the next pull-up.

Today every row action in this fragment writes the tapped row into the single field mItemPosition: like, unlike, comment and details. The HTTP_DYNAMICE_STAR and HTTP_DYNAMICE_STAR_CANCEL branches of the success handler read mItemPosition when the reply arrives. That means they use whatever row was touched most recently, not the row the request was for. The class comment admits this. A like on row 3 followed by a comment tap on row 7 before the reply will add the praise entry and set isPraise on row 7.

Giving every action its own field is one option, but comment and details work differently, and rewriting their flow is out of scope. The smallest correct fix is a separate mStarPosition for like and unlike. It is copied from mItemPosition at the moment the star or cancel request is sent, inside the same branch that calls httpPost, so it is only set when a request really goes out. On reply, I read it into a local and clear it to -1 right away. I do that before the empty-list early return in the like branch, so a reply that finds no list still releases the slot. The reply then works only on the local index. Comment and details keep using mItemPosition, and I narrow the class comment to say so.

One field can only track one request. So in onClick I ignore a like tap while mStarPosition is not -1. I place that check before mItemPosition is overwritten, so an ignored tap does not disturb a pending comment either. The like icon probably drives both like and unlike, depending on the current state, so one guard should cover both paths. That still needs a look at the rest of the click branch. The cost is that a user cannot queue a second like until the first one resolves. That is acceptable and removes any ordering question between replies.

The slot must be freed on every way a star request can end. Besides success, httpFailure and httpError both need to reset mStarPosition when the tag is HTTP_DYNAMICE_STAR or HTTP_DYNAMICE_STAR_CANCEL. Otherwise one dropped request locks the like button for the rest of the fragment's life.

The paging fix also lives in those failure paths. onPullUpToRefresh increments mPagerIndex before calling getData and never undoes it. In httpFailure and httpError, for HTTP_DYNAMICE_LIST, I decrement mPagerIndex, but only when it is above 1. A failed first load then cannot push the index to zero or below. Pull-down probably resets the index anyway, which is worth confirming. The comment in onPullUpToRefresh currently says the failed page is skipped, so I reword it to say the page is requested again.

Tests should pin down several cases. Like row A, then tap comment on row B before the reply: the praise entry and isPraise 1 land on A, and B is untouched. The same holds for unlike. A second like tap while one is pending changes nothing and sends nothing. After a star failure or error, the next like tap goes through. A like reply arriving with an empty list still clears the pending state. For paging, a failed pull-up for page 2 followed by another pull-up asks for page 2 again. A failed first-page load leaves mPagerIndex at 1.